Each time the activity sets up debug logging, it starts a new background logcat process that writes to the app's log file. Nothing ever stops these processes, so they pile up and keep running after the activity is gone. Only one should run at a time, and it should end with the activity.

Right now the logging setup in MainActivity runs "logcat -d" and then launches "logcat -f" pointed at AppLogging.txt under getFilesDir(). That second call starts a long-lived child process, but its Process handle is thrown away. Every time this path runs again, another writer is spawned against the same file, and none of them is ever torn down when the activity is destroyed. I keep the Process in a field, logcatProcess. Before launching a new one I destroy any existing instance, and I add an onDestroy override that destroys it, nulls the field, and then calls super.

I'm leaving the one-shot "logcat -d" call alone, since it is not the long-running writer this fix targets. Destroying the process in onDestroy also means logging stops on configuration changes. That seems acceptable for a debug log. A test should confirm that repeated setup leaves only one logcat process alive and that none remains after onDestroy.